On the LoginPrepo screen, the password field's focus hint depends on a separate duplicate listener, PasswordFocusListener2, instead of the one the registration screen uses. The two copies can drift apart. The login screen should share one password-focus behaviour with registration. Its first-focus state flags also need clearer names.

LoginPrepo attaches PasswordFocusListener2 to passwordField, while registration uses PasswordFocusListener. The original listener can't be reused here because its constructor and its register field are typed as Register. A LoginPrepo can't be passed to it, which is probably why the second copy exists. Rather than keep two near-identical classes, I'll widen PasswordFocusListener so the constructor parameter and the register field are both typed as Activity. Both screens can then share it. Any Register-specific call inside the listener body still needs a look, since it would no longer compile against Activity.

While I'm in LoginPrepo, I'm renaming firstPasswordFocus and firstEmailFocus to showNickName and showEmail, both still defaulting to true. Whatever reads these fields, likely the focus listeners, has to follow the new names. After that, PasswordFocusListener2 can probably be deleted. A test should check that focusing the password field on both screens updates the hint TextView the same way, and that the first-focus behaviour still fires once.